The login screen fires its EventBus notifications through a method called `c`, which the greenrobot EventBus API does not have. This affects the NeedChangeEvent when the screen opens and closes, and the UserBean after a successful login. The screen should use the library's real posting call, so that subscribers reliably receive these events and the code reads like the rest of the app.

LoginActivity posts three events through `EventBus.getDefault().c(...)`. The first is NeedChangeEvent(false) after inflating the layout. The second is NeedChangeEvent(true) in onDestroy. The third is the UserBean in showUser, sent before setResult(RESULT_OK). EventBus has no public `c` method. The class is already referenced as `EventBus`, so only the method name is wrong. The fix is to call `post` with the same arguments, in the same order and at the same points. Other screens, such as PublishEditActivity, ImageCommentFragment and WebSocketManager, are getting the same correction. Several of them also swap `c.a()` for `EventBus.getDefault()`. This file needs no import change.

I am not adding a wrapper or helper, because every other caller is moving straight to the library call. Whether the subscribers declare matching @Subscribe handlers still needs a look. A test should check three things: opening LoginActivity delivers NeedChangeEvent(false), destroying it delivers NeedChangeEvent(true), and showUser delivers the bean before the result is set.